The Adabas table wizard has no way to give the new table a where clause. Other Classic table wizards offer a where clause page after the columns are chosen, built from the table's columns, name and schema. For Adabas, that page cannot get this information from the column update page. Users should be able to add a where clause to an Adabas table, built from the columns they just edited, the same way they can for other data sources.

Today AdabasWizardColumnUpdatePage is a plain WizardPage. It lets the user edit the Adabas columns through its cell editors and exposes those editors, but nothing more. The shared where clause page gets its data through IWhereClauseSource. It asks that source whether the copybook selection changed, for the columns, for the columns with level 88 values, for the table name and for the schema. So the update page must implement that interface. Building a separate adapter is the other route, but the update page is the page that comes just before the where clause page, and it can already reach the wizard through getWizard. Implementing the interface on the update page keeps the data flow local and cheap.

Each answer comes from the page that owns that data. The columns come from getAdabasWizardColumnSelectionPage().getColumns(), which is the same Vector the update page edits. The table name comes from the parameters page, and the schema from getSelectedSchema() on the first page. Adabas fields have no level 88 values, so that method returns an empty Vector. isCopybookSelectionChanged always returns true, because the user may go back and change the file, the options or the column edits, and the where clause page must then reload its columns. The AdabasWizard must also add the where clause page after this one and expose the page getters used here; I'll check that those getters exist. A test should check that the where clause page sees the edited columns, the parameter table name and the selected schema.